The registration base activities, among them BaseNewVerifiedEmailRegistrationActivity, still depend on in-house com.minenex.client copies of the dependency-injection and lifecycle plumbing. That covers the component holder, the component manager, the generated-component interface, the view-model factory type and the factory helper. The stock Hilt and AndroidX lifecycle types are what we want to use, so these activities should use them. They should keep the same behaviour: same injection, same saved-state setup on create, and the same default view-model factory. This matters because maintaining parallel copies of framework internals invites drift and breaks compatibility with tooling that expects the standard types.

Right now this activity imports ActivityComponentHolder, ActivityComponentManager, GeneratedComponentManager, ViewModelProviders and ViewModelFactories from com.minenex.client packages. It stores the saved-state holder as an ActivityComponentHolder obtained through getSavedStateHolder(). It also overrides getDefaultViewModelProviderFactory to return ViewModelProviders.DefaultViewModelFactory. In onCreate it only fetches the holder when the application is a GeneratedComponentManager, and it sets extras from getDefaultViewModelCreationExtras when the holder reports isInvalid.

The need is to line this class up with the real Hilt internals. The field becomes a SavedStateHandleHolder, obtained from dagger.hilt.android.internal.managers.ActivityComponentManager via getSavedStateHandleHolder(). The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory override returns androidx.lifecycle.ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. I keep the logic exactly as it is: the double-checked componentManager with its lock, the instanceof guard, and the isInvalid/setExtras step. Only the types and the holder accessor name change.

One edge case matters. The instanceof check is now against Hilt's GeneratedComponentManager. If the application class still implements the old in-house interface, the branch is probably skipped and savedStateHolder stays null. The comment says onDestroy already tolerates that, but the application class still needs a look to confirm it implements the Hilt interface. The widened factory return type should be fine, since the override just needs to match ComponentActivity's signature.

The same edit has to go into the sibling base activities: the new-flow login, terms-and-conditions and WebAuthn access-token ones, plus any others sharing the pattern, so the old in-house types can eventually go. A test should launch each activity under a Hilt test application. It should assert that injection happens once and that the default factory can build a Hilt view model with a SavedStateHandle. It should also check that a recreate keeps the saved-state holder valid.